In the "My" tab, tapping the "My live" entry does nothing, while the neighbouring entries (messages, offline activities, crowdsourcing and so on) each open their own screen. Tapping it should open the user's own list of live broadcasts so they can reach them from their profile.

Right now `openMyLive()` in `MyFragment` has an empty body. The click on the "My live" row probably reaches it through `onClick`, but nothing happens after that, so the entry looks broken. A list screen for the user's lives already exists as `MyLiveListActivity` in the live activity package. I only need to start it with a plain `Intent` from `getActivity()`, without extras. That matches how the simple entries like messages open their screens, and unlike the offline-activities entry, which passes a URL string extra. I'll add the import. It sits next to the other activity imports, so ordering isn't a concern. I should check whether the live entry needs a login check like other gated rows. I'm not adding one here.

In `MyFragmentTest`, the navigation test already taps several rows and checks which screen each opens. I'll extend it to tap `R.id.ll_my_fragment_my_live` and assert that the started activity is `MyLiveListActivity`. That pins the wiring, so a future empty handler fails the test.